The cashier sales report loads its cashier list and each cashier's sales summary through the salesman-visit DAO. That accessor has nothing to do with users, so the report's data source is misleading. The report should get both from the data store's user accessor.

Right now ReportCashierSales asks dataStore.salesmanVisitDao for getAllUsers(true) to fill the spinner. It asks the same DAO for getCashierSalesSummary(from, to, email) when a specific cashier is picked. The spinner puts the "all cashiers" entry at position 0, so a selection greater than 0 maps to users.get(selected-1). That indexing and the filter stay as they are. The only problem is which DAO field the calls go through. The same mix-up shows up across the codebase: DiscountDialog, DiscountDialog2, UserNanolet and SalesWithCashierPostHandler all get user lookups from salesmanVisitDao, and other lookups there also go through DAO fields whose names don't fit the data they return. Those are being moved to userDao, zalriRoDao, discountByQtyDao and similar.

I'm moving these two calls to dataStore.userDao and keeping the argument lists, rather than adding a shim in the old DAO, so callers name the DAO that actually owns the query. I still need to check that userDao exposes getCashierSalesSummary with the same signature. A test should confirm the spinner still lists the same users, and that picking a cashier still yields the same summary name and totals.